Office documents that other screens pass to the TBS file viewer as https links never open. The viewer downloads a URL only if it contains "http:", so an https link is treated as a local path and fails. Remote documents should be downloaded and shown whether the link uses http or https.

In downLoad, the viewer decides whether a url is remote with a substring check: it must be non-empty and contain "http:". An https address has an "s" before the colon, so it fails that check. It then falls through to the branch that opens a local file directly, and that path does not exist. The download branch itself, with showLoading, OkDownload and DownConstant.FILE_PATH, probably copes with https already. Only the gate is wrong.

The smallest fix is to test for "http" instead, which matches both schemes. A stricter prefix check would be tidier, but it would change behaviour for any odd url the current contains-check accepts. A local path that happens to contain "http" would now be downloaded, which seems unlikely in practice. The class header comment and the inline comment should say "http" too. A test should open an https .docx through viewFile and wait until the reader shows the file name.